Calculators are built and dispatched on bare integers: 0 means sum, 1 max, 2 min, 3 count. Readers have to memorise the mapping, and one mistyped digit quietly gives the wrong aggregation. Callers and the calculate logic should be able to say which aggregation they mean by name.

Right now SimpleCalculator branches on literal numbers. When the type is 3 it returns the delta-bean count before doing any per-line work. Otherwise it folds each line's value: 0 gives a running Double sum, 2 a minimum, 1 a maximum. Every subclass that sums passes 0 to super, including StkQty, CompleteQty, CurrRate_X and the factory in CalculatorMarks. That factory's Javadoc even has to spell out what type 0 means. I'll use named constants on the Calculator interface, TYPE_SUM, TYPE_MAX, TYPE_MIN and TYPE_COUNT, so SimpleCalculator and its subclasses can refer to them unqualified. I'm keeping the int values as they are rather than switching to an enum, because that leaves the constructor signature and any stored or external int types working.

The constants have to keep exactly 0/1/2/3, and every call site that passes a literal needs converting. Others probably still need a search. The CalculatorMarks comment that mentions type 0 can now use the name. Tests should pin down that each constant's result is unchanged: count still includes beans with null values, and sum still widens the result to Double.